The view binding classes, ItemClockTypeBinding among them, inflate layouts and look up child views by raw integer literals instead of by named resource references. Nobody can tell which layout or view a number means. The numbers also break silently as soon as resource IDs are reassigned. Bindings should refer to layouts and views by their resource names, so lookups stay correct and readable.

Right now ItemClockTypeBinding.inflate passes the literal 2131558823 to the inflater. bind assigns the literals 2131363686, 2131363910 and 2131363911 to id before each findChildViewById call. Those values are only valid for one particular resource table. If a layout or ID is added or removed, the numbers can point at the wrong resource or none at all, and the compiler won't catch it. The missingId block also reports whatever id it was holding, which says nothing to a reader. I'm switching these to R.layout.item_clock_type, R.id.select, R.id.tv_type and R.id.type, and adding the import of com.norvanor.heartratebloodpressure.R. The control flow stays exactly as it is: inflate unattached, attach only when attachToParent is true, and break out of the block at the first missing view. The only thing that changes is where the numbers come from.

The comment about R.id.type matters here. In this layout the ID has to resolve to a LinearLayout, while ItemClockBinding probably treats the same ID as a TextView. The names make that shared ID visible. The same replacement has to happen in the other binding classes, some of which still need the R import. A test should inflate item_clock_type and confirm that bind finds all three views with the expected types.